The private helpers in DrawView that save, load and restore undo/redo step images have names that don't say what they do. getCntBitmap, storeCnt and reErase refer to a "cnt" counter or to erasing, but they load a step image, save a step image and restore the latest step. quadTO also breaks the usual camel-case spelling of quadTo. Rename these private helpers, their parameters and the comments that mention them, so the undo/redo code reads clearly and the docs match the code. Behaviour must stay exactly the same.

Today DrawView keeps undo history as step indices in arrayListUndo and arrayListRedo. Each index points at a file named IMG_<index>.png in fileStoreStep. storeCnt takes a copy of resultBitmap and writes it to that file on a background thread. getCntBitmap decodes the file into a mutable bitmap on a background thread and passes it back through OnStoreCnt. reErase bumps loadCount, then loads the last index in arrayListUndo, or falls back to blankBitmap when the list is empty. quadTO extends the path and sets flagDraw once a move passes the 4 px threshold.

Nothing is broken. The trouble is that the names hide what these functions mean. "Cnt" and the parameters value and cnt say nothing about a step. reErase runs for both undo and redo, and it restores a saved state, which has nothing to do with erasing. quadTO looks like a typo of quadTo, which is the name Path itself uses, and that spelling makes it harder to search for.

I'll rename getCntBitmap to loadStep, storeCnt to storeStep, reErase to restoreStep and quadTO to quadTo. I'll also rename the String parameter to step in both the load and save helpers, and update the filename template in the comment to IMG_<step>.png. I'm considering a broader cleanup: renaming the OnStoreCnt interface, or having the helpers take an Int index instead of building a string with "" + i. I'll leave both alone. OnStoreCnt may be used elsewhere and would need checking. Changing the parameter type would touch the callers' string concatenation and could quietly change the file names. A pure rename keeps the file naming ("IMG_" + step + ".png" and "IMG_$step.png") byte-for-byte the same, so step files already on disk stay readable.

Each renamed function has to be updated at every place it is used or mentioned. restoreStep is called from undo and redo. storeStep is called where a stroke ends, when flagDraw is set. quadTo is called in the ACTION_MOVE branch for BRUSH and ERASE modes. loadStep is called inside restoreStep. The KDoc and inline comments that name reErase or quadTO also need updating: the stroke-end doc, the setBitmap doc about the blank copy, and the storeStep comment about missing files. All of these are private, so no public API changes. Still, I should search the project for any reflective or string-based references to the old names, and for other comments that cite them.

The edge cases covered by the existing comments must keep working exactly as before. A stale load must be ignored when it is overtaken by a later undo, redo or reset, through the loadCount check. A missing file must leave the current bitmap in place. An empty undo list must paint blankBitmap back. A tap with no motion must leave flagDraw false, so no snapshot is stored. The rename touches none of this logic.

A test should pin down the behaviour. It should draw two strokes, check that step files 0 and 1 exist, then undo and confirm the displayed bitmap matches step 0. Undoing to empty should give the blank bitmap. Redoing should bring step 0 back. A tap alone should add no undo entry. The test should run the same way before and after the rename. Beyond that, a clean compile is the main check that every call site was caught.